The ad unit ID is typed out as the same literal in several places. That covers the fragment base class, the activity base class and the main activity's banner, and the interstitial uses another copy. Each flavour of the app should show its own ad units, which today means editing every copy by hand. Log tags are also spelled out inline in each place. Ad IDs should come from one per-flavour source, and tags should be consistent.

In this fragment base class the banner `AdView` is built with `AdSize.BANNER` and a literal "ca-app-pub-…" string. The same literal appears in the activity base class, in MainActivity's banner and in its interstitial. Because of that, a flavour cannot set its own unit without an edit in every file. I'll point all of them at the flavour constants holder, `Versions`, which the `com.talravio.dictionary.model.platform` package already provides. Banners will use `ADMOB_AD_UNIT_ID` and the interstitial will use `ADMOB_TRANSLATE_INTERSTITIAL_AD_UNIT_ID`. I'm adding the import here rather than keeping a per-class constant, so there is one definition per flavour.

While I'm in the ad listener callbacks, `onFailedToReceiveAd` and `onReceiveAd` log under `BaseFragment.class.getSimpleName()`. I'll switch them to `TAG` so the tag matches the other log calls. That depends on `TAG` already being declared and visible to this class, which I still need to check. If it's declared per subclass the tag text may differ from "BaseFragment". Ad size, the layout it goes into and the listener behaviour stay as they are. A quick check should confirm that banners still load for each flavour, with the expected unit ID passed in.